In NotificationHandlerActivity, onCreate copies `this` into a one-letter local named `m` and then uses that alias wherever a Context is needed: building the SharedPrefrenceManager and every Intent that routes a notification tap. The alias adds nothing and makes the routing code harder to read. The activity should refer to itself directly, and routing should stay exactly as it is.

Right now onCreate assigns `val m = this` and passes `m` to the SharedPrefrenceManager constructor and to each `Intent(m, ...)`. Those intents target MarksheetActivity, ScannerActivity, AssignmentDetailTempActivity, DashboardActivity and LoginActivity. Nothing changes between the alias and `this`, so `m` is pure indirection. I'll drop the local and pass `this` at each of those six call sites. There is one thing to check first. In an anonymous object or a lambda, `this` would mean something else. Every one of these sites sits in straight-line code in onCreate or its if/else branches, so `this` is still the activity. The code also declares a local `intent` that shadows the activity's property. That shadowing doesn't affect `this`, and both extras (`tag` and `assignmentId`) are already read before it.

This is a refactor only. The tag comparisons, the early `finish()` return, the `assignmentId` extra and the flag handling further down all stay as they are. A test should start the activity with each tag, including the logged-out path to LoginActivity. It should assert that the resulting intent's component and the `assignmentId` extra are the same as before the change.